The basket implementation no longer builds against the code around it. The product tracking info type no longer lives inside BasketTrackingHelper. The basket repository now offers its line count, item count, basket UUID and current products as properties, not getter functions. The tracking helper's remove-from-basket call takes differently named parameters. Koin's KoinComponent and inject now sit in a different package. ShoppingBasketImpl should compile against all of this again, with no change to how the basket behaves or what it tracks, so the wider refactor and the Koin upgrade can land.

ShoppingBasketImpl sits on top of basketRepository. It enforces the line limit (getMaximumItemCount returns 250), adds retail sets, increases and decreases quantities, replaces vague terms and products, and sends tracking events through trackingHelper. Many of its methods take a trackingInfo of type BasketTrackingHelper.ProductTrackingInfo: both addRetailSetProducts overloads, trackRetailSetProducts, both addIncreaseItem overloads, replaceVagueTerm, replaceProduct, updateQuantity and verifyProductInfoAndTrackUpdate. The class also calls basketRepository.getNumberOfLines(), getNumberOfItems(), getBasketUuid() and getCurrentProducts(), and it imports KoinComponent and inject from org.koin.core.

Code this class depends on has moved. The tracking info type is now a top-level ProductTrackingInfo in com.obdalio.services.product.analytics, not a type nested in BasketTrackingHelper. The repository exposes numberOfLines, numberOfItems, basketUuid and currentProducts as Kotlin properties; BasketRepositoryImpl itself now reads numberOfItems as a property when it builds its Basket content. trackRemoveFromBasket now names its parameters product, atbLocation and position where it used item, pageListString and index. The Koin version in use places KoinComponent and inject under org.koin.core.component. Any one of these stops the file from compiling, so I fix them all in one go.

For the tracking type I import ProductTrackingInfo and use the short name in every signature. Another option is a typealias left inside BasketTrackingHelper, which would keep these signatures as they are. I reject it because it keeps the old nesting alive and hides where the type really lives. For the repository I switch to property access and add no getter wrappers back. In Kotlin, reading numberOfLines is the natural form, and wrappers would only duplicate the interface. The public methods of ShoppingBasketImpl keep their names: numberOfLinesInBasket, getNumberOfItems, getBasketUUID and getProductsInTheBasket. Callers of the basket therefore do not change.

In decreaseItemAmount I keep named arguments and rename them, not switch to positional ones. The three values are the item, its addedRemovedFrom string with a fallback of an empty string, and item.position. Named arguments stop these from being swapped silently if the parameter order ever differs. The values passed do not change. currentProducts is still nullable from the caller's side, so getProductsInTheBasket keeps the fallback to emptyList(). The deprecated addIncreaseItem overload still maps through toLocalBasketItem and forwards the same trackingInfo. The replaceProduct early exit, for a product replacing itself, is left as it is.

Most of the changed signatures here are overrides, so the ShoppingBasket interface probably needs the same ProductTrackingInfo type, and I still need to check that. The same goes for BasketTrackingHelper's trackAddRetailSetProductToBasket and the update-tracking methods: they need to accept the new type. Callers that build BasketTrackingHelper.ProductTrackingInfo, and test fakes of the basket or the repository, will need updating as well. The navigation code imports a ProductTrackingInfo from com.obdalio.productdetail.analytics, a different package. I need to confirm which type those callers pass in before assuming they line up.

Tests should pin down that decreaseItemAmount calls trackRemoveFromBasket with the item, its addedRemovedFrom value (or an empty string when it is null), and its position. They should check that numberOfLinesInBasket, getNumberOfItems and getBasketUUID return exactly what the repository properties hold. getProductsInTheBasket should return an empty list when currentProducts is null. Finally, addIncreaseItem and replaceProduct should still pass the given tracking info through unchanged, and the line-limit checks should still allow and refuse at the same counts as before.